Several presenters decide which oil grade a record belongs to by comparing against bare numbers (77, 102, 101, 103), and the flags for each grade have confusing names. In this one, the flag for code 103 is called "other". Readers cannot tell which grade each number means, and changing a code would mean hunting down every copy. The codes should live in one shared place. Totals must stay exactly as they are now.

In OilEveryDayPresenter, the adding helper reads oilCheckArray. Indices 0 to 3 act as "checked" flags when the value is 0, and they pair with oil codes 77, 102, 101 and 103 in that order. When the code matches and its flag is set, addNum is added to result. Any other code falls through and returns result unchanged. The flag for index 3 is called oilOther, even though it only covers code 103, so the name misleads. The codes themselves are magic numbers that are repeated in the station, sale, index and month/year presenters. I'll define named int constants for the zero, 92, 95 and 98 grades in a shared config class and compare against those. I'm choosing plain ints over an enum because oilCode arrives as an int from the beans, so the comparisons stay cheap and unchanged. I'll also rename oilOther to oil103.

This has to be a pure refactor. The index-to-code pairing, the else-if ordering, the "== 0 means checked" convention and the fall-through for unknown codes all stay the same. The other presenters with the same pattern get the same constants and clearer flag names. A test should go through every code, with each flag both on and off, and assert the same sums as before. It should also check that an unlisted code leaves the value untouched.